When a login or room entry fails inside the loading screen, it silently finishes with the server's code as its result. If it was opened from the room list or by another app, nobody reads that result, so the user sees no explanation. They should see the reason, such as the room being full or the room password being wrong.

Today `finishWithResult(int code)` only calls `setResult(code)` and `finish()`. That works when a caller started `LoadingActivity` for a result and turns the code into a message itself. The room list, though, probably starts it without asking for a result, and an external app launching it certainly doesn't read our codes. In those cases the failure just closes the screen. The fix is to check `getCallingActivity()`: a null value means no one is waiting on the result, so I show a short toast with `ProtocolError.switchResult(this, code)`, which maps the code to the user-facing message. When a caller does exist I leave the toast out so it doesn't double up with whatever that caller shows. `setResult` and `finish` still run in both cases, and the class doc should mention this second path.

Tests should pin two flows. In the first, a room from the list is made full (`maxUsers = 1`) and tapped. The toast must equal the ERR_ROOM_FULL message, and the room list must not be finishing. In the second, another app enters with a wrong room password, and the ERR_ROOM_PASSWORD message must be toasted.